DownloadHelper builds its MIME alias and extension tables, and returns the result of sniffFileType, through helpers whose names (g51.D and tf1) say nothing about what they do. Anyone reading or changing the file has to go look them up to learn that they build a map and hold a pair. I want these spots to use the standard Kotlin map and pair types, so the code reads plainly and callers get a familiar type. The tables' contents, the lookups, and the sniffing behaviour must stay exactly as they are.

Today mimeAliases and mimeExtensions are static Object fields built by passing an array of tf1 values to g51.D. The alias table maps variant spellings such as "audio/wav" or "image/pjpeg" to a canonical type. The extension table maps canonical types to a preferred extension. The comment above them says normalizeMimeType lowercases before the lookup and that every alias value must also be a key of mimeExtensions. sniffFileType returns a tf1 holding the (possibly corrected) file name and MIME type, from its early exit, its "no extension known" fallback, and its corrected result.

Nothing here is broken at runtime. The cost is readability. From how they are used, tf1 is probably a two-value holder and g51.D probably builds a map from an array of them, but neither name says so. kotlin.Pair and MapsKt.mapOf state the same intent directly, and Intrinsics is already imported from the Kotlin runtime, so leaning on its standard collection helpers fits what the file already does.

I'll construct each entry as new Pair<>(key, value) inside a Pair array and hand it to MapsKt.mapOf. I'll change sniffFileType's declared return type to Pair, and all three of its return sites will build a Pair. After that the g51 and tf1 imports have no remaining use here and can go. I'm keeping the fields typed as Object rather than narrowing them to Map. Narrowing would be tidier, but it could ripple into every place that reads or casts these fields, and this task is about the construction, not the field types.

Ordering and duplicates are the edge cases to think about. mapOf gives a map that keeps insertion order and lets a later duplicate key win. I need to check that g51.D behaves the same way, or at least that nothing relies on iteration order. Neither table has a repeated key, so the duplicate rule shouldn't matter. The alias-to-extension rule still holds: every canonical alias target ("audio/x-wav", "audio/mpeg", "audio/flac", "audio/mp4", "image/jpeg", "application/pdf", "application/zip", "text/csv") appears as a key in mimeExtensions. The entries themselves stay exactly the same, and so does the sniffing logic: the UNSAFE_EXTENSIONS strip, the octet-stream guard, the 16-byte header read and the checkNotNull on sniffedMime.

Changing sniffFileType's return type is the part that reaches outside this method. Every caller that reads the result's fields, probably through tf1's own accessors, has to switch to Pair's getFirst and getSecond or to Kotlin destructuring. Any code that casts mimeAliases or mimeExtensions to a particular map class needs a look too. Once nothing else uses tf1 and g51.D, they may be removable, but that depends on other users in the project.

A test should confirm that sniffFileType on a file named "track" whose header begins with RIFF, four bytes, then WAVE, with the type "application/octet-stream", returns a Pair whose first value is "track.wav" and second is "audio/x-wav". It should also cover the pass-through paths: a name that already has an extension, a non-octet-stream type, and an unknown signature should each come back with the original name and type. Separately, I'd assert that each value in mimeAliases is a key of mimeExtensions, and spot-check lookups like "image/jpg" resolving to "image/jpeg" and then to "jpg".